In the downloads list, when one issue has finished and others are still downloading, its View and Remove buttons can appear on the wrong rows once the list is scrolled. Rows that are still downloading show those buttons. Only a finished issue's own row should show them, however the list is scrolled, so readers never act on the wrong issue.

The downloads list is a ListView, DownloadListActivity.mainList, so scrolling hands old row views back to the adapter for reuse. My guess is that the adapter shows R.id.view and R.id.remove when a row's status is "Download Complete." but never hides them again for rows still in progress. A reused row would then keep the buttons from the issue it showed before. The fix I want is to set the visibility of both buttons on every bind, visible or gone from that row's own state, rather than only turning them on. Dropping view reuse would also fix it, but it only hides the real fault and costs scrolling performance. I still need to look at what the adapter does to these buttons today.

For the test, I start from one downloaded issue and tap three more covers, so the list holds one finished row and several in progress. I check that the first row reads "Sylenex Review Winter 2026\nDownload Complete." Then I scroll by the list's height and assert that getFirstVisiblePosition() is above 0, so recycling has really happened. For every visible child, both buttons must be visible exactly when that row's text ends with "Download Complete.".